The main screen's tests leave two behaviours uncovered. First, there is a hidden "trade" button on the home screen. When the partner trading app is installed, tapping it should open that app and pass the logged-in user's token. Second, when a chat message arrives and the user's profile has sound and vibration turned on, the app should vibrate, play the notification tone, and show the new message in the chat list on the chat tab. Both paths are easy to break without anyone noticing, so each needs a test that checks the behaviour end to end.

The main activity test currently starts a stub backend once per class. Its tests cover the bottom tabs, the requests made at startup, and the floating buttons that open the group-buy and shop-cart screens. Nothing checks the hidden trade button, and nothing checks what happens when an IM message arrives while the main screen is up. I want a test for each.

For the trade button, the view with id v_trade is GONE. A user can't reach it, so the test has to click it from code. Before doing that, I assert it really is GONE, so the test records that it is hidden on purpose. The launch only makes sense if the partner package is on the device. I install a PackageInfo for com.ssgf.trade through the Robolectric package manager shadow. Other activities may be started around the same time, so I drain the started-activity queue until I find an intent whose component is in that package. Then I check two things: the class name is com.dradetix.android.ui.MainActivity inside the partner package, and the "token" extra is "tok-42". That value probably comes from what MainBackend.login writes, and I should confirm that before relying on it. If no matching intent is ever found, the loop ends on null and the next assertion fails with a NullPointerException. That is a clear enough failure here.

For messages, the sound and vibrate flags are not set locally. They come from the user's profile after the userinfo refresh and are then copied into the IM settings. So in @BeforeClass I answer user/userinfo with MainBackend.USER plus "sound": 1 and "vibrate": 1. I build that body by replacing the closing brace, which keeps every other field the same. This is simpler than writing a separate fixture. It does change userinfo for every test in the class, but the existing tests shouldn't care about those two flags.

The message test waits for three conditions together: the current IM user is "42", and both getSettingMsgVibrate and getSettingMsgSound are true on IMHelper's settings. Without that wait the message could arrive before the settings are written, which would make the test flaky. Next I switch to the second tab of MainTabView2, wait for ease_list, and assert that "在吗" is not already listed. Then I build a received text message from "8" to "42" with a nick attribute and push it through the chat manager's simulateReceive. The test waits until the list shows the text. After that, the notifier's recorded tones must contain both "vibrate:" and "tone:" entries for that message id, and the assertion message prints the list so a failure is easy to read.

To check the list, showsMessage asks the adapter for each row with a null convertView and reads the TextView with id message. This avoids depending on which rows are currently laid out on screen. At the end I call unListenMessageToRCList. The message listener is registered on a process-wide IMHelper singleton, so leaving it in place could leak into other tests.

Some of this relies on other test support working as I expect: the simulateReceive hook on the chat manager, the notifier recording tones, waitFor being imported statically, and login setting the token. I need to check all of these in the support code.